When a client binds to the screen service again after all clients have unbound, the service does not run its AOA setup and does not count the new binding. This happens because onUnbind returns true. Rebinding should behave like a first bind, so the service ends up set up and the logged binding count stays right.

Right now onBind increments s_count and calls setupAOAService. onUnbind decrements the count and returns true, and that return value tells the system to call onRebind instead of onBind on the next bind. The service never overrides onRebind, so on that path the count is never raised again and setupAOAService is skipped. The comment above the call says it should cover every way into the service, and the rebind path breaks that. I'd rather override onRebind than return false from onUnbind. Returning false would make the system go back to onBind, but the explicit comment about wanting onRebind suggests that behaviour is intended.

The new onRebind should call super, increment s_count, call setupAOAService and log the count with ExtLog_Debug, the same way the other entry points do. I also need to update the javadoc on s_count and the comment in onBind so they list onRebind. setupAOAService now runs on one more path, so it probably has to be safe to call more than once; I need to check that. A test should bind, unbind and bind again, then confirm the count went back up and setup ran a second time.